After logging out from the settings screen and then starting the app again in a fresh process, the launcher should ask for the vehicle number again. Today logout only clears the login state and keeps the stored user name, so a new start may behave as if someone is still logged in. Logout should leave nothing behind that would skip the vehicle prompt. Entering a valid number should then lead to the main compaction screen as usual.

Right now SysOperator.checkOut sets the state to 0 and saves the config, but the user name set at login stays stored. The existing logout test only covers the restart inside the same process, where the splash shows ll_login_splash and does not finish. It never checks a cold start, where the launcher reads the saved config again. A leftover user name there could probably let the launcher skip the prompt. So checkOut should also clear the user name to an empty string before saving. That way the stored config matches what logout means, and the launcher does not need a special case for a leftover name.

For the test, I want the rest of the logout scenario run through the real host path instead of building the activity by hand. AppHost.launch currently does a new install and then starts the launcher. I'll split the start part into its own start() method, so the test can call newProcess without wiping the install. The test then starts the app, logs in with "8", and asserts that following the splash reaches CompactionActivity_H. Reaching the main screen probably opens the CAN bus, so the test closes CanBus.Instance() in a finally block so later tests aren't affected. The test method now declares throws Exception for the host helpers.